The network request codes in the order-query screens are bare numbers. DepositQueryListFragment uses 78, and other fragments and dialogs use 77, 79, 105, 106 and 107. Each screen has to send a code and then check the reply against the same literal. That is easy to get wrong, and nothing says what the numbers mean. Each code should be referred to by a descriptive name, shared by the request and the response check.

Right now loadOrders calls startWorkTLV(78, null) on the builder from buildRangerBase("0", pageSize). onNetEvent then handles only events whose code equals 78 and casts the data to OACMDQueryDepositAndExtractionOrderBean. A comment says these two have to agree, but nothing enforces it, and a typo on either side would silently drop the reply. I'll point both places at ActionType.queryDepositOrderList, which probably already lives in the netWork package next to NetworkImpl. I still need to check that its value really is 78. Otherwise the request would go out with a different code than before and the filter would quietly stop matching.

Local constants in each fragment would keep the duplication across screens, so the shared ActionType is the better home. The same swap has to happen in DepositAndExtractionQueryFragment, InsuranceSaleQueryTabFragment, DepositCenterFragment, PosReturnsQueryFragment and PosReturnsApplyDialog. DepositCenterFragment and PosReturnsApplyDialog use the codes as switch cases, so those fields must be compile-time constants (static final int). Behaviour should not change at all. A test could pin down that each ActionType value equals the number it replaces and that a response with the matching code reaches the handler.